The clock that TokenGate uses is called SystemClock2, which is unclear: the "2" suffix says nothing about what it measures, and the name reads like a copy of Android's SystemClock. It should get a descriptive name so that readers and callers know which time source they are wiring in.

The Clock interface has one method, now(). SystemClock2 implements it by returning ClockUtil.millis(). MobileKeysApi builds a TokenGate with a new SystemClock2 when it first sets up mobileKeys, and several tests build one the same way. The name is unclear. The suffix was probably added to avoid a clash with android.os.SystemClock, but it hides what the class is for. I want to name it for the kind of time it gives, as a monotonic millisecond source. Before I commit to that name I still need to check that ClockUtil.millis() really is monotonic and not wall-clock time.

I prefer a plain rename to a typealias or a deprecated subclass. The class is small and internal, and keeping both names would leave the confusion in place. The body of now() stays exactly the same, so behaviour does not change. Every construction site has to move together: the import and constructor call in MobileKeysApi, plus the tests that build MobileKeysImpl with a TokenGate, such as PeripheralTest, ChunkedApduChannelTest, NetworkReaderTest, ReaderSessionEventsTest and ReaderGattSessionTest. I also need to search for any other references. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename is complete and the logic is untouched.